In the kit diet history screen, if I open the calendar popup, page to another month and then close the popup without tapping a day, the title shows the 1st of the new month but the meal list still shows the previous day's meals. The list should always match the date in the title, including when I only page months.

Today the pager-change listener in showPopupWindow sets the title to the 1st of the month it lands on and calls getddcDay, which only refreshes the month's marked days. The meal list itself is loaded through getPlateLSJL, and that happens when a day is picked in onSingleChoose. So when the user pages and then dismisses the popup, the title moves while the list stays on the old day. I want the list refreshed on dismiss, but only when the last thing done was paging. Loading on every page flip would send needless requests while someone browses months, and loading on every dismiss would repeat a load after a day pick. So I set a pagerMoved flag in the pager listener, clear it in onSingleChoose, and in onDismiss, when the flag is set, I clear it and then load getPlateLSJL for the title's timestamp.

The test extends dietHistoryByDay. It goes back to today and checks that the list is visible. Then it pages back one month with "‹" and dismisses by tapping view_pop_time. It asserts that the title ends with "月1日" and that the list is gone, because last month's 1st has no meals in the fixture.